In the handpicked list adapter's binding code, the local variable holding the topic for a topics row is named `info2`. The name tells a reader nothing and sits oddly next to descriptive names like `eventEntity`. It should get a clear, intention-revealing name, with behavior left exactly as it is.

In `onBindViewHolder`, the `VHForTopics` branch casts `mList.get(position - mSize)` to `TopicInfo`. It stores the result in a final local called `info2` and passes it to `bindData` along with `false` and `mCurrentAct`. The trailing "2" is unclear and suggests there is some other `info` in play, which makes the branch harder to read. The neighbouring `ActivityViewHolder` branch already uses a descriptive local, `eventEntity`. So I'll rename this one to `topicInfo`, after its type, to match that style.

This is a pure rename of a local inside one branch. The cast, the index arithmetic, the arguments to `bindData` and the `final` modifier all stay the same. No other file refers to a local variable, so nothing else needs updating. I'll check that `topicInfo` doesn't shadow a field of the same name in the adapter. Because behavior doesn't change, no new test is needed. It is enough that it compiles and that topic rows still bind as before.